Parsing a price filter with only a lower bound (nothing after the range delimiter) throws an out-of-bounds error instead of leaving the upper price empty. Also, when min or max price is missing, a stale price entry stays in the caller's filters. Both should be handled.

In the PRICE case, the code splits the query on FILTER_ARGS_RANGE_DELIMITER with the default split. Java's default split drops trailing empty strings, so a value with nothing after the delimiter gives a one-element array, and reading prices[1] fails. Passing a limit of -1 keeps the trailing empty element. maxPrice then becomes an empty string, which the Strings.isNullOrEmpty checks downstream already treat as "not set". A leading empty part was never dropped, so a missing lower bound already parsed to an empty minPrice.

In the building path, when either bound is empty, the code removes PRICE from the local filtersMap. That map is probably assembled separately from filterParams.filters(), so the stale price entry in the params' own filters survives and can come back later. I'll remove it from filterParams.filters() instead, guarded against null, since filters() may be unset. I still need to confirm how filtersMap is populated, so I know the price key can't reach the output another way. Tests should cover a delimiter-terminated price string parsing without error and giving an empty maxPrice. They should also check that a missing bound clears PRICE from the params' filters, including when filters() is null.